The analytics events for the "hot" and "new" sort buttons on the same-section list are reported the wrong way round. Tapping one ordering logs the other's event, so usage stats for the two sort modes are swapped. Each tap should log the ordering the user actually picked.

There are two mirrored click handlers. The one that runs while newestOrder is true sets it to false, gives newButton colorStateList and hotButton colorStateList2, and logs makeCacheKey("hot"). The other runs while newestOrder is false, sets it back to true, switches to ordertype 11, gives hotButton colorStateList, and logs makeCacheKey("new"). In both, the button that ends up with colorStateList is probably the one just selected. Each handler's event key names the opposite button, so the labels are simply crossed.

The fix is to swap the two string arguments and leave the ordering logic, colours and paging untouched. Renaming newestOrder or reworking the handlers would be a bigger change than a mislabelled event needs. A test should click each button from the opposite state and check that the event key matches the newly highlighted button. It should also check that a click while already in that state logs nothing, since the guards on newestOrder stay as they are.